When a child's profile is saved, two fields can be wrong or missing. The submitted gender can differ from what the sex field on screen shows. A class name without a bracketed code (no ']') is dropped entirely. The save should send the gender the form displays and always include the class.

Building the save parameters, the code decides the gender column from bSexMale. Nothing at that point re-checks the flag against txt_sex, so if the field is updated without the flag, the wrong code goes out. I'll recompute bSexMale from the trimmed txt_sex text right before it's used, treating "男" as male, code 0, and anything else as the other branch. That way the on-screen value decides.

For the class, the code takes the substring from index 1 up to the first ']'. When there is no ']', indexOf gives -1, substring throws, and the catch only prints parms. The class column is lost, which probably shifts every column after it. Instead, the catch should append the whole strUserClass as its column. "[12]Class 3" still sends "12", and a plain name is sent unchanged. I'll correct the comment to match. Tests should cover both class forms and both sex texts.